The HTML reader view no longer fits the code around it. The reader now describes a book with a different view configuration object than the one `loadContent` accepts. The web client, message handler and page callback expect to keep state on the view: whether the palette is open, whether the page is ready, whether full screen is on, and the display mode. Other code also needs to hide the bookmark icon and clear the bookmark through the view. The view should accept the new configuration and offer these, so the reader builds and pages through HTML content as before.

Today the view keeps a `contentInfo` of the old content-info type and reads four things from it. `loadContent` takes the page direction from `getPageDirection()`. Every page-moving method first checks `isPagingSupported()`: `movePage`, `movePosition`, `moveFirstPage`, `moveLastPage`, `movePrevPage` and `moveNextPage`. `moveLastPage` jumps to `getPageCount()`. The bookmark save path calls `saveFixedAutoBookmark` when `isFixedLayout()` is true and `saveAutoBookmark` otherwise. All of these guard on `contentInfo != null`, and with no info the move methods return false.

The reader now hands the view a `ViewConfig` instead. Its accessors have other names. I map `getEffect()` to the page direction, `isExpanded()` to the paging check, `getVolumeNum()` to the last page number, and `isExpandedMode()` to the fixed-layout choice for the auto bookmark. Some of these names are unclear as descriptions of what they carry. I need to confirm in `ViewConfig` that each one returns the value its old counterpart did. The riskiest pair is `isExpanded` and `isExpandedMode`: they sound alike but drive two different decisions.

I could keep the old type and convert at each call site, or overload `loadContent` to take both types. Either way two parallel descriptions of the same book would stay alive, and the paging checks would still depend on whichever one happened to be set. Changing the field and parameter type directly keeps one source of truth. It also leaves the null-guard structure of every method as it is.

The helper classes need four pieces of state on the view: `paletteOpen`, `ready`, `fullScreenOn` and `displayMode`. I'll add them as package-private fields with default values, false and 0. That matches how the view already exposes `drawBlank`, `pageMoving` and `contentInfo` to its same-package collaborators, so getters and setters would go against the file's own style. Other code also calls into the view to hide the bookmark icon and to clear the bookmark. I'll add `hideBookMarkIcon`, which delegates to the `bookmarkControl` member's `hideIcon`. `clearBookmark` will just call `hideBookMarkIcon`. I should check that the callers expect nothing more from it than hiding the icon.

Some edge cases. When `contentInfo` is null, `pageDirection` keeps its previous value and every move method still returns false. The quote handling noted in `movePosition` must stay as it is. `moveLastPage` formats `JS_MOVE_TO_PAGE` with the volume number, so it matters whether that number is a page count or an index. The callers that build the configuration and call `loadContent` need to pass the new type. The web client, message handler and page callback need to use the new fields. These changes belong together with this one; the other files already move to renamed members in the same way.

A test should cover a few things. Each move method returns false when the configuration is null or `isExpanded()` is false. `moveLastPage` loads the page script with the value from `getVolumeNum()`. The auto-bookmark save picks the fixed variant exactly when `isExpandedMode()` is true. `clearBookmark` ends with the icon hidden. The new state fields start out false and 0.